When a winner sends their delivery details from the send-details sheet on a drawn giveaway's page, the page keeps showing the old, empty delivery state. The winner's button should then let them edit what they just saved, not ask for the details again.

Today the sheet's button only validates the form, through validateForm, before closing. The campaign view model loads the campaign once in its init path and reads shippingState from there. So after a save, nothing makes the page fetch the delivery info again. The sheet component is moving to submitShippingInfo, which returns true only once the details are sent, and validateForm becomes private. I'll have the view model watch the shippingSaved flag that the save sets. When it turns true, I reset it to false so a later save fires again, and call service.getShippingInfo(slug) on Dispatchers.IO. On success I put the result in shippingState, and on failure I send the error to errorChannel, the same way load() reports its errors.

I prefer re-reading the details from the server over writing the form values straight into the state. That way the button shows what the backend actually stored. It also probably needs less wiring between the sheet and the page. The collector starts right after load() in init. A false value is ignored, so the flag's initial value and my own reset do nothing.

A test should open a giveaway that is announcing its winners from the offers list, submit the details as its winner, and check that the button then offers to edit them. The list test now expects three cards.